The mini map keeps stale scales when the tool page changes size but keeps its origin. After the page grows or shrinks, the overview is drawn with the wrong proportions until the panel is resized. Any change to the page bounds should make the scales current again.

Right now WMiniMap recomputes its scales only when the panel size differs from _oldPanelDim or when the X or Y of the new page bounds differs from _visibleToolPageDim. The comment even says a change in page size alone does not trigger a recompute. When the page grows or shrinks and its origin stays put, the cached _visibleToolPageDim is never replaced. The scaling then still uses the old width and height, so the map no longer matches the page.

Rather than add width and height comparisons next to the X and Y ones, I'll compare the whole Rectangle2D from getBoundsOfPage(false) with its equals method, which covers origin and size together. I'll also update the comment. The edge case is when bounds are unchanged, which should still skip the recompute. A test should resize the page without moving its origin and check that the scales change.